The authorization interceptor is meant to count auth metrics ("auth", "auth_force_invalidate", "auth_error", "auth_failed") for requests that carry an X-PERFORMANCE-TRACE-ID header. The trace id lookup, however, reads the header from a response rather than from the outgoing request. The interceptor has no response yet when it starts counting. Auth retries and failures should show up in the performance trace of the request that caused them.

Right now the interceptor calls request.getTraceId(), but the helper in TraceHeadersKt is declared on HttpResponse and iterates the response headers. That does not line up with what the interceptor holds. The trace header belongs to the outgoing HttpRequest, and the "auth" metric has to be counted before chain.proceed runs. So I'll change the helper to take an HttpRequest and read its headers, then call it as TraceHeadersKt.getTraceId(request). I considered reading the id from the response after proceeding instead. That would miss the first "auth" count, and it relies on the server echoing the header, which probably isn't guaranteed. incrementMetric takes an explicit amount now, so every call passes 1, here and in CacheInterceptor for cache_miss. That file also switches to Apollo's own ApolloRequest import. Other callers of the helper or of incrementMetric still need a look.

The behaviour stays the same otherwise. With no matching header, or an id the registry doesn't know, trace is null and every increment is skipped. The first matching header wins. Tests should check each case: one "auth" count when a known trace id is present; "auth_force_invalidate" after a 401; "auth_error" when the forced refresh returns an empty token; "auth_failed" on a second 401; and no counts at all without the header.